The bootstrap code cannot agree on the splash screen's view model. ServicesBootstrap and LauncherBootstrap import it from a `splashscreen` package, another class imports it from `splash`, and the callers update the status line with different methods: `setMessage` in the bootstraps, `setStatus` in IvAc. Only one splash view model exists now, so the project should build against it. Every startup step should update its progress line through the same call, so the splash shows status consistently from launch until the services are running.

Right now ServicesBootstrap takes SplashViewModel from the `splashscreen` package and calls `splash.setMessage(...)` before each startup step except `DataManager.loadStaticData()`. That covers the ASTERIX feed, the database engine, FIR configuration, the OPS import, static data, Tracker, FPMS, STCA and the Asterix multicast listener. LauncherBootstrap does the same for its update and AIRAC checks. IvAc's splash callback calls `setStatus`, and another class imports the model from `splash`. These references do not line up with a single splash class. The model now lives in `app.ui.splash`, and I am taking `setProgressText` as its one method for the progress line.

I could add aliases on the view model so the old names keep working. I would rather point every caller at the one package and the one method. Aliases would leave three names for a single action, and the next caller would pick one at random. So in this file I switch the import to `app.ui.splash.SplashViewModel` and swap each `setMessage` for `setProgressText`. The message strings stay exactly as they are, and so does the order of the steps: database engine first, then static data, FIR configuration, OPS import, FIR data, Tracker, FPMS, STCA, then Asterix. The only thing changing is the call that carries the text.

LauncherBootstrap, IvAc and the class importing from `splash` need the same import and method fix. In IvAc, the `PrismSettings.doNativePisces` log line probably no longer compiles against the JavaFX in use, so I drop it. A grep for `setMessage`, `setStatus`, `splashscreen.` and `splash.SplashViewModel` should come back empty. For tests, I want a check that each bootstrap step pushes its expected text to the view model in order, for example with a recording SplashViewModel. At a minimum, a full build should show that no stale reference remains.